The Select model classes still sit under the old models.testbookSelect package, a product-specific name that no longer fits the app's naming. They should live under models.tbSelect, and every consumer should compile against the new location without any behavior change.

This file imports LiveCoachingCardData and MyClassesData from com.dornerio.tbapp.models.testbookSelect, in the LiveCoaching and response subpackages. The model package is being renamed to tbSelect. Once the classes move, the old import paths resolve to nothing and the file stops compiling. The fix here is only to point both imports at the tbSelect equivalents and keep the same subpackage and class names. The rest of the file does not need to change because the class names stay the same.

I prefer a straight rename over typealiases or leaving forwarding classes in the old package. Typealiases would only keep two names around and postpone the cleanup. Many consumers need the same change: repositories, adapters, view models, Java files, and Gson type tokens that reference LabelData. Classe, TbSelectUserPremiumStatusResponse, ProfessionalSkillsClassesData and UpcomingClassesData move along with the rest. I still need to check for anything that refers to these classes by their fully qualified name as a string, such as ProGuard or R8 keep rules or reflection, because a plain import rewrite won't catch those. A clean build across all modules is the main check, and it's worth adding a small test that still deserializes LabelData through its type token.